When a product has an empty top-up list, so no denominations load, typing an amount on the top-up screen and pressing submit crashes the screen. With no denominations it should do nothing and stay open, since a bad catalogue should not bring the app down.

Today `btnAction` parses the typed text into an int and only checks that `nums` is not null. An exact match in `nums` opens the product dialog. Any other value shows the notice popup and rewrites the field to a valid denomination. When the catalogue sends an empty top-up list, `nums` is probably an empty list rather than null. The typed value then never matches, so control falls into the rewrite path. That path most likely picks a denomination out of `nums`, and with nothing to pick from it fails. The null guard misses this case entirely.

The smallest fix is to treat an empty list the same as a null one in that guard. I prefer that to making the rewrite path cope with an empty list: there is no valid denomination to suggest, so showing the notice would be meaningless. I'll also extend the method's doc comment to say nothing happens when no denominations are loaded. A test should give the C2 product an empty top-up list, type a number and an amount, press submit, and check that the fragment is still resumed.